The movie list screen has several crash and stale-state problems. It crashes when the home feed has no sections, or when the config response fails to parse. Removing an item near the end of the list can throw an index error. A failed load-more skips a page on retry. A refresh that returns nothing leaves the old rows on screen. The bus subscription also outlives the fragment, so events keep reaching a destroyed screen. The list should stay consistent and never crash on empty or malformed responses, and it should stop listening once the fragment is gone.

Most of the crashes are unguarded lookups. When the feed data is built, the code takes `dataBeans.get(0).getMovies_20()` without checking `dataBeans`. An empty or missing section list therefore throws even though the next line already handles a null `movies20Beans`. I'll make the lookup give null when `dataBeans` is null or empty, so the existing null check does the rest. The config request has the same shape. `GsonUtils.fromJson2` can apparently return null, as the list path already checks its result, but the config path calls `configResponse.getData()` straight away. A null check on `configResponse` belongs in front of that.

The `ItemRemovedEvent` handler removes two entries at the same position. The first entry is the item itself and the second is the one that slides into its place. The size guard only covers the first removal, so when the removed item is the last element the second `remove` throws. I'll check the size again before the second removal. I won't drop the second removal. The comment says the pairing is intended, and the adapter that posts the event has already updated its own copy and redrawn. The fragment's `dataList` only needs to follow it, with no notify call here.

In the list-loading error path the code hides the progress view, finishes refresh and load-more, and shows the retry button. It leaves `page` as it was. `page` is probably incremented before a load-more request is sent, so a failed page 3 followed by a retry asks for page 4 and silently skips content. I'll step `page` back by one when it is above 1. I won't touch page 1, because a failed first load or refresh should retry page 1 and must never go to 0. It's worth checking where `page` is incremented, to confirm this undoes exactly one step.

On success, a body that does not parse or has no sections currently does nothing. The adapter is never told. If `dataList` was cleared for a refresh, the screen keeps showing the old rows, which may no longer exist. For `page == 1` I'll hand `dataList` to `radioAdapter` and notify it, so a cleared first page really shows empty. For later pages an empty response should still add nothing and leave the shown rows alone. That is why this branch is limited to page 1 instead of always resetting the adapter. The comment above that branch needs updating to match.

`toSubscribeEvents` subscribes to `RxBus` and throws the `Subscription` away. The fragment has no way to stop receiving events, and the callbacks keep a reference to it after it is destroyed. Keeping the subscription in a field and unsubscribing in the teardown method that already unregisters from EventBus follows the pattern the file uses for the other bus. I'll null the field afterwards so a second teardown is harmless. If `toSubscribeEvents` can run more than once per instance, the old subscription would be overwritten. I should check its call sites.

Tests should cover several cases:
- A response whose data list is empty does not crash the feed builder.
- A config body that does not parse is ignored.
- Removing the last or second-to-last index via `ItemRemovedEvent` leaves `dataList` the right size without throwing.
- After a failed load-more the next request uses the same page number.
- An empty page-1 response after a clear leaves the adapter empty and notified.
- After teardown, posting to `RxBus` no longer reaches the fragment.